The layout binder mapper is built on a custom binding layer under `support.binding`, with `Continuation`, `ViewBinding` and a `CommonBinderMapper`. It does not plug into the standard AndroidX data binding runtime. That runtime expects mappers that extend `androidx.databinding.DataBinderMapper`, report their dependencies through `collectDependencies`, and return `ViewDataBinding` instances. This mapper should work with AndroidX data binding like the other module mappers being moved over. Then bindings resolve through the normal framework lookup and the module's dependent mappers are discovered.

Today `LayoutBinderMapper` extends `Continuation`. It overrides `createBindingComponents` to return a list sized 17, with `CommonBinderMapper` first and then `ExtraBinderMapper`, `BindingMapper`, `FeatureBinderMapperB` and others. Its two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`, return `ViewBinding`. The AndroidX runtime cannot call into this. It looks for `DataBinderMapper` subclasses, walks `collectDependencies`, and expects `ViewDataBinding` results. As long as this class speaks the private API, its layouts and its dependent mappers stay unreachable from the framework.

The fix is to rebase the class on `androidx.databinding.DataBinderMapper`. I'll rename the dependency method to `collectDependencies`, typed as `List<androidx.databinding.DataBinderMapper>`, and change both overload return types to `ViewDataBinding`. `DataBindingComponent` now comes from `androidx.databinding`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the AndroidX counterpart of the common base mapper. I'll use fully qualified names for `DataBinderMapper` in this file. That avoids any clash with a same-named mapper class elsewhere in the project, as happens in at least one sibling module.

The rest of the dependency list, the `layoutIds` table and the body logic stay as they are, including the tag checks and the early `null` return for an empty or already-tagged `View[]`. Every listed mapper must itself extend `androidx.databinding.DataBinderMapper` by now, or the list won't compile. The sibling mappers are being converted the same way, but I should still check each one. A test should confirm that `collectDependencies` returns the base adapters mapper first, followed by the existing mappers in order. It should also check that both `getDataBinder` overloads still return `null` for unknown layout ids.